The shared ad state holder lives under a name, KotlinIntrinsics, that says nothing about what it holds. It keeps the full-screen and open-app showing flags, the loaded app-open ad, the enabled switch, the default native ad and the pending lifecycle cleanup action. Readers mistake it for language runtime support. Give it a name that says it holds ad state, and keep every caller and test working as before.

Right now every ad path reads and writes mutable static fields on KotlinIntrinsics. InterstitialAdHelper returns early without any callback when fullScreenAdShowing or isShowingOpenAppAd is set. It sets fullScreenAdShowing before show() and clears it only in the not-shown branch. ViewUtils builds isAdReady, canShowAd and isAdOrUpdateInProgress from the same flags, along with adsEnabled and appOpenAd. AppOpenManager invokes and replaces pendingAction in its init. None of that has anything to do with Kotlin intrinsics, so the name misleads anyone reading these checks.

I'll rename the holder to AdState and keep it in the same package with the same field names. That makes the change a pure rename with no change in behaviour. I won't split the fields into separate holders, because that would widen the change and risk changing when the flags get reset. Every import and qualified use has to move together: the interstitial helper, ViewUtils, AppOpenManager, and the tests that reset the flags in setup and teardown. That includes AdsLayerTest's cast of pendingAction to CleanupAction, and probably more files I still need to check. The existing tests should pass unchanged apart from the new name. Most importantly, they should confirm that a set fullScreenAdShowing still blocks a second interstitial.